The gallery tests only check the adapter. They count items and build each cell by calling the adapter directly, so they would still pass if the grid never laid anything out on screen. The tests should check the cells the grid actually displays after the activity is set up, and clicks should go through a real displayed cell, not a fresh one made on the side.

Right now the gallery test asserts `grid.getAdapter().getCount()` equals 2. It then builds each cell with `getAdapter().getView(i, null, grid)` to read the date label and the image width. The click test passes a freshly inflated view into `performItemClick`. None of this proves the GridView laid out children. An adapter that reports the right count while the grid shows nothing would still pass. I want the assertions to use `grid.getChildCount()` and `grid.getChildAt(i)`, so they read what the grid really rendered.

For this to work, the grid probably has to be measured and laid out once `Robolectric.setupActivity` returns. Other parts of the project may need to change so that happens, for example how the layout or adapter is attached, and I still need to check that. The tests should pin down three things: exactly two laid-out children, each child's label mapped to its image width, and that a click on child 0 starts `ImageDisplayScreen`.